Text fields across the client build their input masks with bare integer codes such as 0, 3 and 4 passed to MaskDocument. Nobody reading the call can tell which kind of mask a field gets. The calls should state the mask type by name, with every field keeping its current input behaviour, so that the code is readable and less prone to mistakes.

Right now OtherInfoPanel builds ef_BASE with a 7-character limit and ef_SOURCE with a 254-character limit, and both pass a literal 0 as the MaskDocument type. Other dialogs do the same thing, using 3 for numeric-only fields such as document numbers and 4 for string masks. These literals carry no meaning where they appear. I plan to use named constants on MaskDocument for the type codes that are in use: MASKTYPE_UNKNOWN for 0, MASKTYPE_NUMERIC for 3 and MASKTYPE_STRING for 4. Then I'll change each call site to use them. Putting the constants on MaskDocument keeps them next to the code that reads them. I don't want per-class local constants, and I don't want a shared interface like AppConst holding them.

In this file the change is only two substitutions, and the lengths stay the same. Each constant has to keep exactly its old integer value, or every field would change how it filters input. One spot needs care: SelectDocDlg passes a runtime `format` variable, and that call should stay as it is. A test should check that each constant equals its old literal, and that a MASKTYPE_NUMERIC field still rejects letters while a MASKTYPE_UNKNOWN field still enforces its length limit.